The abstract service classes, DistrictService among them, use misleading parameter names. The delete key is called "entity" even though it is an id string. The batch save/update flag is called "request" even though it marks the isArray collection variant. These names confuse anyone implementing or calling the services. The names should describe what the values actually are.

In DistrictService and its sibling abstract services (DeptService, VillageService, CaseSubmitionService, AppCustomerService, UserRoleBridgeService), delete takes a String named entity. The list overloads of save and update take a boolean named request. In the implementations, the delete string is the "cid" path variable handed to the repository's delete. The boolean is bound from the isArray request header. VillageServiceImpl's own comments say that header only routes to the list overload and its value is never consulted. So "entity" and "request" both mislead. I'll rename them to id and isCollection.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected, and nothing changes at runtime. The annotations keep binding by the explicit names "cid" and "isArray", not by the Java parameter names. I still want the rename applied consistently across the abstract classes and their implementations. Inside each delete body, the repository call must now pass id. This is purely a naming cleanup, so the current tests passing is enough to pin it down.